The blood oxygen detail screen gates and configures its banner ad through names that no longer match the rest of the app. It checks a detail-specific banner flag, reads the refresh interval from a reload-interval setting, and overrides a listener hook under an older name. The other tracker detail screens are moving to the shared "banner all" flag, one fetch-interval setting and the same hook. This screen should do the same, so that every detail screen shows banners and wires its buttons consistently.

Right now, TrackerBloodOxygenDetailActivity loads an adaptive banner using the `banner_all` unit. It does this only when AdsConsent allows ad requests, the network is available and `AdConfig.bannerDetailEnabled` is set. It fills `refreshRateSec` and calls `setFetchIntervalSec` with `AdConfig.bannerReloadInterval`. Its button wiring sits in an override of `bindMenuListener`. The blood pressure and blood sugar detail screens are moving to `AdConfig.isLoadBannerAll` and to `AdConfig.cbFetchInterval`, which they apply through `refreshDelay` and `setRefreshRate` on the builder. Their listener hook becomes `initListeners`. Unless this screen moves too, it falls out of step with them and probably stops compiling against the updated base class and builder.

I am keeping the change small. I swap the flag, the interval source and the builder members, and rename the override. The consent and network checks stay. So do the adaptive size, the ad unit, and the fallback that hides `bannerLayout`. The listener bodies for history, delete and edit do not change. I thought about dropping the `Integer.parseInt(String.valueOf(...))` round-trip. But the sibling screens keep it, so I keep it here as well. The existing caveat still holds: `cbFetchInterval` must print as a plain integer, or parseInt throws NumberFormatException.

Separately, I need to check that BaseActivity actually declares `initListeners` and calls it. If it does not, the listeners are never attached. A test should confirm that the banner is hidden when `isLoadBannerAll` is false. It should also confirm that the history, delete and edit buttons still respond after the rename.